The data classes' equals methods compare fields through a scattered set of EventEditorUtils helpers with inconsistent names (j, areEqual, isEqual, equal). Field equality should go through one standard null-safe comparison everywhere, so these classes read consistently and stop depending on that utility.

In PartyBreakdown.equals, after the identity, type and cast checks, I compare version, basis and counts with EventEditorUtils.j, an unclearly named helper. Sibling classes do the same job with EventEditorUtils.areEqual, isEqual or equal. The behaviour is probably a plain null-safe equality check in every case, but nobody reading the code can tell that from the names. I plan to call Kotlin's Intrinsics.areEqual instead. It is null-safe, it already exists on the classpath, and it is the call these classes' companion and serializer code sits alongside. I prefer it over java.util.Objects.equals because that one appears only occasionally.

Each file needs the kotlin.jvm.internal.Intrinsics import. The order of the checks and the early return false stay the same, and hashCode is untouched. Before I drop the helper overloads I still need to confirm they are pure null-safe equals and have no other callers. A test should pin down that two PartyBreakdown instances with equal fields, including null ones, compare equal, and that a difference in version, basis or counts makes them unequal.